Remove the dead local variables in the HTML-to-PDF conversion code and in the header/footer section code. Several locals are declared but never read, so they clutter the code and set off unused-variable warnings. Behaviour must not change.

In the cell-handling branch of HtmlToPdfVisitor, just before the td/th attributes are applied, three locals are declared and initialised: ignored, ignoredIndex and ignoredObject. Nothing after them reads them. In toPageRectangle, defaultSize is set to PageSize.A4 but is not used. The format match is case-insensitive, and any name that does not match throws, so that variable has no role there either. In AlignedSection, the loop over templateContents has a counter initialised to 1 that goes unused in the lines I have. Before I delete each one, I'll search its method to make sure nothing further down refers to it.

Deleting the declarations is enough. I could turn defaultSize into a fallback, but that would change the throw-on-unknown behaviour, and behaviour has to stay as it is. The initialisers are null, -1, 1 and a static constant, so removing them drops no side effects. The only real check is that the project compiles and the existing tests still pass. I need no new test, but a test showing that toPageRectangle still throws for an unknown format would confirm nothing moved.